Walkie-talkie channel management breaks under concurrent use. Two players creating the same channel at once can both be told they succeeded, and one channel silently replaces the other. Removing a channel while players are tuning in can leave a player assigned to a channel that no longer exists. Creating and removing channels should give consistent results even when calls happen at the same time.

Right now createChannel checks CHANNELS.containsKey and only then calls put. Two callers racing on the same lower-cased name can both pass the check and both report success, and the second WTChannel replaces the first. Turning that into a single putIfAbsent, with failure whenever it returns non-null, closes the gap without a lock. This assumes CHANNELS is a concurrent map, which I should confirm. The existing checks for a null, blank, or over-32-character name stay where they are, ahead of it.

removeChannel has a different problem. It removes the channel and then clears PLAYER_CHANNEL entries in two steps, so a tune call running in between can point a player at the channel after the sweep has already passed. An atomic call on one map cannot fix this because two maps are involved. So I am putting the removal and the sweep inside synchronized (TUNE_LOCK). The tuning path probably already holds that lock while it checks that the channel exists and writes PLAYER_CHANNEL, and I need to verify that. A test should run concurrent creates with the same name and confirm exactly one returns true. A second test should tune and remove at the same time and confirm no PLAYER_CHANNEL entry is left naming a removed channel.